The week plan screen sends its "view week" analytics event before the schedule items have been collected. Any data the event takes from the week's schedule is therefore empty or incomplete. The event should go out only after the screen's list of schedule items is filled, so the analytics match what the user actually sees.

In onCreate, after setting up the date formatters, I call viewWeekMixpanel() right away. Only after that does the loop over SubscriptionActivity.listWeekWise fill `list` with each week's ScheduleDateItem entries. If viewWeekMixpanel reads `list` or anything built from it, and it probably does, it sees an empty collection. The tracked event is then wrong every time the screen opens.

The smallest fix is to move the call so it runs right after the fill loop and before the `list.size() > 0` guard around updateTopView. I keep it outside that guard on purpose: the view event should still fire when the list is empty, and in that case it reports zero items. I still need to check inside viewWeekMixpanel whether it calls list.get(...) without checking size, since that would break on an empty list. A test should open the screen with a known listWeekWise and assert that the tracked properties reflect the full item count, including the empty case.